The Robolectric launcher that drives the app like a TV remote does not behave like a TV in two ways. First, views that are created before being attached to a window still start out in touch mode, because the framework config bundled with the test runtime is a phone's. Focus-dependent behaviour at startup therefore differs from a real TV. Second, when one activity is started over another that still shows a dialog, the launcher keeps treating that covered dialog as the thing that receives remote input. The launcher should start out of touch mode everywhere and should only consider dialogs belonging to the activity on top.

Today `run()` calls `setInTouchMode(false)` on the instrumentation right after starting the stub server. That covers windows, but a view's touch-mode state is seeded earlier, from the framework boolean `config_defaultInTouchMode`. A view that is inflated and asked about focus before it is attached still reads the default. The runtime's framework resources are a phone's, and on a phone that default is true, so those views behave as if a finger were on the screen. The instrumentation call cannot reach them because they have no window yet.

The cleanest place to fix this is the resource lookup itself. I'll add a shadow of `Resources`, extending `ShadowResources`, whose `getBoolean` returns false for `com.android.internal.R.bool.config_defaultInTouchMode`. Every other id goes to the real method through a reflector interface marked `@Direct`, so nothing else about resource loading changes. The shadow is registered on the class-level `@Config` next to the existing qualifiers. I could instead try setting touch mode on each view as it appears, but there is no single hook for "view created but not attached", and patching the config value matches how a real TV device differs. I'll keep the `setInTouchMode(false)` call, because windows still need it, and extend its comment to say the views are handled by the shadow. The class javadoc should also list "out of touch mode" among the platform duties the launcher takes on.

The dialog problem lives in `shownDialog()`. It currently takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. If an activity shows a dialog and then starts another activity, the old dialog is still the latest and still reports `isShowing()`. Key routing then sends input to a window the user can't see. On a device the new activity covers it.

The fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog's context is often a `ContextThemeWrapper` around the activity, which is why the unwrap is needed. I return the first dialog that is showing and whose activity is `current()`. Since that needs `current()`, the method can no longer be static. A dialog built on a non-activity context, such as the application, never matches and is ignored. That seems right for a TV launcher flow, though it is worth a glance at whether the app ever builds dialogs that way. Dismissed dialogs may linger in the shown list, so the `isShowing()` check stays.

New imports are needed: `Context`, `ContextWrapper`, `Resources`, `ShadowResources`, and the `Implementation`, `Implements` and `RealObject` annotations. The reflector needs `Direct`, `ForType` and `Reflector`. `List` is presumably already imported since other code in the file uses it; I'll check. The reflector call has to be `@Direct`, otherwise it would re-enter the shadow and recurse.

To verify, I'd check that a freshly inflated, unattached view reports `isInTouchMode()` as false. Other booleans, for example a normal app `R.bool`, should still resolve through the real `getBoolean`. For dialogs, a scenario where activity A shows a dialog and starts B should route keys to B's focused view, not A's dialog. After B finishes and A is back on top, A's dialog should be found again.